When the flight ancillaries screen is recreated, for example after a configuration change, it reads the booking and seat map from the launching intent again. Any booking already held in the ancillaries repository gets overwritten. Recreation should keep the booking the repository already has and fall back to the intent only when none exists.

Right now onCreate calls getExtras(getIntent()) every time, before mAncillariesPresenter.onCreate reads mAncillariesRepository.vlBooking. The repository is probably injected with a scope that outlives the activity, so on recreation it may still hold a booking that the user's work has moved past what the intent carries. Re-reading the extras then throws that state away. onSaveInstanceState clears outState, so the saved state itself holds nothing useful. Its only value is as a signal that this is a recreation.

I'll call getExtras only when savedInstanceState is null or the repository's vlBooking is null. That covers the first launch, and also the case where the process died and the repository came back empty. Dropping the outState.clear() call and saving the booking to the bundle is another option, but the existing comment says the module fragments are meant to be rebuilt fresh through addNewModules, so I keep that approach and only update the comment. A test should cover three cases: recreating with a populated repository does not reload the intent, recreating with an empty repository does, and a fresh launch always does.